BrowserActivity no longer builds against the support library and the browser fragment classes it uses. It extends, stores and calls support-library types and methods through short, unclear names, such as a base class `i`, a fragment type `h`, `f().d()` and `drawerLayout.j(...)`. These do not match the FragmentActivity, Fragment, FragmentManager and DrawerLayout APIs we compile against. It also reaches BrowserFragment members that BrowserFragment no longer has. Make the activity compile against the real APIs and the current fragment and web view classes. Drawer, fragment switching, find mode, data clearing and night mode should behave exactly as they do now.

The activity is the hub of the browser. It owns the drawer and keeps track of `currentFragment`. It adds, shows, hides and removes the start and web view fragments. It also sweeps every fragment to stop web views, apply night mode and clear browsing data. Today it names all of that through single-letter support-library identifiers. A nameless base `i` holds the fragment manager `f()`. `d()` lists the fragments, `g()` and `g(Bundle)` read and write their arguments, and transactions are chained `a()`/`b()`/`c()` calls. None of these resolve against the library we build with, so the class does not compile.

The mapping has to follow the arguments and the surrounding intent, because the same letter means different things. On the manager, `a()` begins a transaction and `b()` executes pending transactions. On a transaction, `a(frag)` sits in the "remove all fragments" and trim paths, so it is remove. `b(frag)` is in hideFragment, so it is hide, and `c(frag)` shows an existing fragment. `a(R.id.container, frag)` is add, and the trailing no-argument `a()` is commit. For the drawer, `j` is the open check, `h` opens and `i` closes. In the anonymous `DrawerLayout.f` listener the overloads split by signature. `a(View, float)` is the slide callback, `a(View)` is opened because it hides the ad, `b(View)` is closed because it shows the ad again, and `a(int)` is the state change. Getting opened and closed backwards would leave the ad visible over the drawer, so I match them by what each body does.

A second group of breaks comes from BrowserFragment itself. It now exposes `findInput` and `findResultText` for the find bar, not `searchInput` and `searchText`. It has no history manager, only `webViewClient`. The search action must focus `findInput` and blank `findResultText`. The clear-data dialog's history option should go through the web view client. I still need to confirm that BrowserWebViewClient offers a method that reloads the site URL and drops history, like `loadUrlClearHistory`. Both places that restart the toolbar's auto-hide call `restartAutoHide` on the web view. I expect CustomWebView now exposes this as `applyAutoHidePreference`, but that needs a look before I rely on it.

I considered a local shim, such as a helper that wraps the fragment manager or a subclass that keeps the short names. I rejected it, because it would preserve the unreadable vocabulary. Using the real types directly (`FragmentActivity`, `Fragment`, `FragmentManager`, `getSupportFragmentManager()`, `getArguments()`, `beginTransaction()`, and `show`/`hide`/`add`/`remove`/`commit`) is what the new StartFragment, BrowserFragment and SiteListAdapter already assume. For example, `BrowserFragment.newInstance` calls `setArguments` and SiteListAdapter calls `activity.switchFragment(...)` with a real Fragment.

Behavior must stay identical. The existing null checks on the fragment list and on arguments stay where they are. showFragment still matches by `site_name`, shows an existing fragment or adds the new one, and executes pending transactions before setting `pageType`. Public signatures such as `switchFragment`, `showFragment`, `hideFragment` and `applyNightMode` change only in their parameter type, now `Fragment`. Subclasses or other callers that override or pass the old type will need the same rename.

For verification, the first check is that the project compiles. After that I want to confirm four behaviors. Opening the drawer hides the current page's ad and closing it shows the ad again. Back closes an open drawer. Switching between start and site pages hides the old fragment and shows or adds the new one, and old background pages get removed. The clear-data dialog clears history for every web view fragment, and find mode focuses the input with empty result text.